The chat "plus" panel builder no longer compiles. Its constructor assigns its own fields before calling the parent constructor, which Java does not accept. Many of its calls also use helper names and signatures that the project's helpers do not have: the partner-session check, camera path creation, file provider URIs, opening the camera, permission requests, the file picker, the gift popup anchor and showing bottom sheets. I want the panel to build again and to behave as intended. Each chat type should get the right grid of items, and red packet and transfer should be hidden during a partner session. Voice and video calls and the camera should request the permissions they actually need.

Right now the `ChatPlusMenuBuilder` constructor sets `tabType` and `chattingActivity` before calling `super(hostActivity, container)`. The comment explains why: `buildItems` reads both fields, and the intent was to have them set while the parent constructor runs. Java does not allow statements ahead of the super call, so this cannot compile. Even under a compiler that allowed it, I would not want to rely on an overridden method running from inside a parent constructor.

My fix is to call super first, then assign the two fields, then trigger panel construction explicitly with `initPanel()`. This only works if the `ChattingBottomPanel` constructor does not already build the grid on its own. I still need to check that. If the parent constructor does call it, the grid would be built twice, and the first build would see a zero `tabType` and a null `chattingActivity`. I prefer an explicit init call over making `buildItems` tolerate unset fields, because tolerant code would silently produce an empty or wrong grid.

The rest of the file calls helpers by names and shapes that do not match the project's helpers. The other callers I'm touching already settle on `FileProviderHelper.getUriForFile` in place of the old URI provider. For them, plain `ContextCompat` and `ActivityCompat` replace the old permission wrapper. So in this file I switch the following:
- the partner-session gate to `CacheCleaner.isPartnerSession`
- camera path creation to `ImageCacheUtils.createCameraImagePath`
- camera launch to `ImagePickerLauncher.openCamera`
- the file picker to `FileSendHelper.openFilePicker`
- the gift popup anchor to `rootLayout`
- the bottom sheets to the ordinary `show(FragmentManager, tag)`

The permission calls need the most care. `PermissionHelper.requestPermissions` takes the activity, the action and the null callback, plus a boolean and the permission names to request. Voice calls (`CallPermissionAction` with 2) only need `RECORD_AUDIO`. Video calls (`CallPermissionAction` with 1) need `CAMERA` and `RECORD_AUDIO`. The `UpdateDispatcher` actions in the friend, group and temp tabs (1, 4 and 17) also take `CAMERA` and `RECORD_AUDIO`. I pass true for the boolean in all of them. Its exact meaning is unclear to me, so it's worth confirming against the helper.

Some behaviour stays exactly as it is. If `createCameraImagePath` returns null, capture still starts with a null Uri, and the path is still cached on the `MediaPickHelper` and reused on later captures. Request code 1001 stays. In the group tab, id 5 is still ignored and leaves the panel open. In world chat, mention and red packet stay hidden. The red packet and transfer items stay inside the same negated partner-session check. Only the method name changes, and I update the comment above it to match.

A test should build the panel for each tab type and assert the grid is populated exactly once, with items that depend on the fields being set. With `isPartnerSession` stubbed true, red packet and transfer must be absent, and present when it is false. A group world chat must omit mention and red packet. Tapping voice call should request only audio, and video call should request camera and audio. The camera item should pass a provider URI for a non-null path and null otherwise.